The accessors on the game session and saved-game objects have names that say something other than what they return. The board is reached through a method called "dictionary". The hint mode is read as the "game mode". The flag that decides whether a game runs without ads is called "timed". Whether elapsed time is recorded is called "ready". Saved-game state fields are named after highlights, puzzle ids and timestamps. Callers such as the result screen read as if they do something else, and that invites mistakes. The accessors should be named for what they mean, and all callers should follow, with no change in behaviour.

Right now the result screen gets the board through getDictionary(). It uses that for the score adapter's size, the ReadOnlyTouchHandler, the header view, the ranked-results query via BoardSizes.indexOf, and the particle check that runs only when the board size is greater than 2. It also calls isTimed() in two places. One is in isAdFree(), where it decides whether ads are suppressed. The other is the last argument to SubmitWordsArgs. Someone reading isAdFree() sees "ad-free if timed" and might well assume the timed mode itself is what turns ads off. In fact the constructor parameter behind that field exists only to pass an ad-free flag through. The field is still named timed, but what it carries is ad-freeness.

The root issue is naming alone. GameSession's getDictionary() returns a Board, and getGameMode() returns a Properties.HintMode. isReady() really tells callers whether a time is recorded. SavedGame has the same problem in worse form. The remaining time in the pause screen is computed from getTimeElapsed() minus getStartTime(), yet those hold the total and the elapsed milliseconds. The rotation count comes back from getHighlightedLength(), and the hint word from getPuzzleId().

I'm renaming the public accessors to getBoard, getHintMode, recordsTime and isAdFreeGame on GameSession, plus the matching SavedGame methods. The private fields (dictionary, gameMode, ready, timed) keep their names. GameSession is Serializable, and sessions are saved and restored, so renaming fields could break deserialization of games already stored. Going by the names, SavedGame probably inherits that risk as well. An alternative would be to add better-named wrappers and keep the old names around, but then there are two names for each thing, and the misleading ones would keep getting used. A straight rename moves every caller over at once and the compiler finds any I miss.

Every caller has to move with it. In this file that means setResultList, the submit-words request, isAdFree(), onCreate's results query and header, the read-only field controller, and onWindowFocusChanged. Outside it, the pause, game, pre-game and database code change too, and there are probably more callers elsewhere that the build will flag. I also need to check that SubmitWordsArgs treats its last argument as an ad-free flag. Its meaning doesn't change, only the name of the method that supplies it.

Since nothing should behave differently, tests should pin down equivalence. A session built with the ad-free constructor argument set to true should report isAdFreeGame() as true, and the result screen should then count as ad-free. getBoard() should return the board that was passed in. Ranked results should still come from BoardSizes.indexOf of that board. A game serialized before the rename must still deserialize with the same board, hint mode and flags. A saved game must also resume with the same remaining time on the pause screen.